When an exam screen is killed by the system and later rebuilt from saved state, the questions come back without their category. The category must survive parcelling, so that a restored exam keeps going with correct questions and results.

Question's writeToParcel writes ID as a long, SeqenceNo as an int, then seven strings. The Parcel constructor reads them back in the same order. CategoryID is never written, so any Question that passes through a Parcel comes back with the default value. This happens with the QUESTIONS_LIST extra in the intent and with saved instance state after process death, and code that relies on the category then sees the wrong value.

I'll write CategoryID as a long right after SeqenceNo, and read it at the same spot in the constructor. The comment about read order also needs updating, because any mismatch shifts every later field. Parcelled bytes only live across one process restart of the same app version, so no compatibility handling is needed. A test should send the exam's intent and bundle through a real Parcel, rebuild the activity, and check that the current question, getCategoryID (3 for Practice Exam), and the results count all survive, including a second restore.